GET requests built by the OkHttp-based HTTP client produce broken URLs in two cases. When the base URL already carries a query string, the parameters get a second '?' appended. Parameter values are inserted raw, so spaces, '&', '=', non-ASCII text and similar characters corrupt the query or split it into bogus parameters. Requests should reach the server with the intended parameters intact, whatever the base URL or the value contents.

Right now the GET path calls `buildQueryString(params)`, which joins each key, "=", and `entry.getValue()` verbatim with "&", then drops the trailing "&". The caller then adds "?" unless the URL already ends with "?" or the param string is empty. So a URL like ".../list?page=1" becomes ".../list?page=1?x=2". Any value holding "&" or "=" shifts the parameter boundaries, and Chinese text or spaces go out unencoded. The fix for the separator is to pick "&" when the URL already contains "?" and "?" otherwise. The existing check for a trailing "?" stays as it is, so "url?" still gets the params appended directly. I'll update the comment to match.

For the values I'll use `Uri.encode(String.valueOf(value))` rather than `URLEncoder`. It turns spaces into %20 instead of "+", needs no checked charset exception, and we already depend on Android. `String.valueOf` keeps the old behaviour of null rendering as "null". I'm leaving keys unencoded because callers probably use plain identifiers. The doc comment on `buildQueryString` has to say that values are now encoded and keys are not. I should still check whether any caller already pre-encodes its values, since those would now be double-encoded. Tests should check three things: a base URL with an existing query gets "&"; values with spaces, "&" and non-ASCII text come out percent-encoded; and a null value still yields "null".